The drop logic in the solitaire board class is hard to follow because its names don't say what things are. The fields holding candidate piles and their scores are named as if they were for hints, though they hold drop targets ranked by distance. The drop method's flag is misspelled and then copied into a redundant local. A variable called distApartPlus1 holds a plain distance in one place and an angle in another. A helper named as if it finds a free slot actually records a candidate. I want clearer names and less noise, with no change in behaviour, so this code is easier to maintain.

Right now `drop(boolean agressive)` copies its misspelled parameter into `aggressivePlay` and branches on that copy. In that branch it walks the piles, computes the Manhattan distance from the drag position to each eligible pile's last card, and passes it to `findFreeSlot`. The other branch only runs when the card has moved more than half a card width. It computes the drag angle, compares it with the direction to each pile's last card, and passes piles within 45 degrees to `findFreeSlot` with their Manhattan distance. The candidates live in `hintPiles` and `hintScores`. Both are arrays of length 3, allocated in setup and nulled out in teardown.

The problem is naming, not behaviour. `hintPiles` and `hintScores` suggest a hint feature, but within this method they are drop targets and their distances. `findFreeSlot` actually adds a pile to the candidate set when there is room, as its own comment says: find the first open slot or do nothing. `distApartPlus1` is wrong twice. Nothing adds one to it, and in the angle branch it holds an angle in degrees, not a distance. The flag's real meaning is "send the card home automatically rather than judge by drag direction", so `sendHome` says it better than a misspelled "aggressive".

I'll rename the fields to `dropTargets` and `dropDistances`, and the helper to `addCandidate`. The parameter becomes `sendHome`, and I'll drop the `aggressivePlay` copy because it adds nothing. The local becomes `distance` in the first branch and `angle` in the second. Each of those locals sits in its own block, so using different names there causes no conflict. I'll also remove the explicit `(double)` casts in the `M.atan2` calls. The arguments are int differences, and Java widens int to double on its own when the method takes doubles, so the result doesn't change. That assumes `M.atan2` takes double parameters, and I should confirm it has no int overload that would be picked instead. The `ey` assignment inside the argument list stays where it is, so evaluation order is unchanged.

I'm keeping `addCandidate` with its `int` return and its body unchanged apart from the field references. A deeper cleanup, such as turning the parallel arrays into a small sorted structure, is tempting but would change more than a rename should. `drop` is public and final, but Java callers always pass arguments positionally, so renaming the parameter doesn't affect them. The fields and the helper are private, so every use should be in this file. I still need to grep the file for any remaining `hintPiles`, `hintScores` or `findFreeSlot`, for example in a hint feature that shares these arrays, before the old names disappear.

Edge cases are the same as before. The teardown loop still nulls each slot and then the arrays. The half-card-width threshold, the 180-degree wrap, and the 45-degree cutoff all stay. The slot count of 3 is unchanged.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. With send-home on, a card should go to the nearest legal pile by Manhattan distance. Without it, a drag shorter than half a card width should make no move. A drag aimed within 45 degrees of a legal pile should land there, and one aimed outside every pile's cone should not. When more than three piles qualify, the chosen target should match what happened before.